The constructor of TimeRange, which reads "start" and "end" from a JSONObject, is Java code that calls Kotlin's Result helpers directly (constructor_impl, isFailure_impl, ResultKt.createFailure). These are compiler-level entry points that Java code should not rely on, and they make a simple two-field read hard to follow. I want the same reading done in plain Java, with no dependency on kotlin.Result and with exactly the same fallback values as today.

Today each key goes through the same steps. The constructor wraps the optLong result, or null when the JSONObject is null, in Result.constructor_impl. If the read throws, it stores a Result failure instead. It then uses isFailure_impl to turn a failure into null, and maps null to the fallback. For startTime the fallback is Long.MAX_VALUE. For endTime it is Long.MIN_VALUE, and optLong uses the same value when a key is missing. So null JSON, empty JSON and a failed read all give the same extremes, and such a range has its start after its end. The Result wrapping adds nothing beyond "value or null".

My plan is to keep the try/catch shape and drop the wrapper. Inside the try, startResult and endResult get the boxed Long or null directly. The catch sets them to null, and the existing null checks then apply the same fallbacks. I am keeping the catch of Throwable so that an unexpected failure still lands on the fallback rather than escaping the constructor. I considered simply reading optLong without a try, but that would change behaviour if anything there throws. After this, the kotlin.Result and kotlin.ResultKt imports go away. I still need to check how startResult and endResult are declared, since the cast to Long depends on their type.

A test should cover several cases: a null JSONObject and an empty one each give startTime Long.MAX_VALUE and endTime Long.MIN_VALUE. A JSON object with both keys gives those values. An object with only one key falls back just for the missing one.